ContextSourceFactory, the injection factory that supplies DesignationDataSource, is typed against the opaque Za.c_2 and Za.f_2 types. That makes it hard to read and out of step with the other generated factories. It should use Dagger's own factory and provider types, with behaviour unchanged.

Today ContextSourceFactory implements c_2<DesignationDataSource>, holds an f_2<Context> field, and takes f_2<Context> in both its constructor and its static create method. Its get method passes contextProvider.get() to newInstance. Those short, unclear names hide what the class is, even though its shape plainly matches a Dagger generated factory. The sibling factories (ContextFactory, LocationFactory2, DatabaseFactory, NetworkConfigFactory, ContentFactory, ParkImageCarousalInteractorFactory) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This one has to match, or callers that build it from a Provider<Context> stop compiling.

The change here is type-only. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the field and the constructor and create parameters. The get and newInstance logic stays as it is. This class never called e_2.d, so unlike some siblings it needs no Preconditions import. I still need to check that whatever constructs ContextSourceFactory, probably a generated component, now passes a Provider. The main test is that the project compiles and that get() still yields a DesignationDataSource built from the supplied Context.